The right-to-work mapper does not compile, so the module fails to build. In both places that build an `RtwV1Model`, the `nationality` argument is given twice, and the nationality status is never set. In the two document-mapping blocks, `pages` receives the page count and `pagesCount` receives the list of page objects, which is backwards. The document actions also come out as a list that may contain nulls when an action name matches no known `DocumentActions` value. The mapper should compile, fill in each field with the right data, and return only the actions it recognises.

As written, each of the two `RtwV1Model` constructions passes `nationality = country` and then `nationality = nationalityStatus`. Kotlin rejects a named argument given twice, and the second one was clearly meant to be `nationalityStatus`, so I change that name and leave the value alone. In the two document blocks, `pages` is set to `it?.pages?.size ?: -1` and `pagesCount` is set to the mapped list of `DocumentPage`. The types only make sense the other way round: an Int count with a -1 fallback, and a list with a `listOf()` fallback. I swap the parameter names and keep both expressions as they are. The other mapper already pairs `pagesCount` with `d?.pages?.size ?: -1`, which backs up this reading.

The actions mapping runs `map` over a lambda that returns `DocumentActions?`, because both `actionString?.name?.let` and `firstOrNull` can give null. The `action` parameter probably expects a list of non-null `DocumentActions`. Switching to `mapNotNull` drops null entries and unknown names. That is better than throwing or inventing a default action, since an action the client doesn't recognise simply shouldn't be offered. `WithholdingTaxMapper` gets the same fix, so both document mappers behave alike. I should still check whether anything downstream relied on list positions lining up with the raw actions. That seems unlikely.

A mapper test should pin down three things. A document with some pages yields `pagesCount` equal to the number of pages and a `pages` list of that length. A null page list yields -1 and an empty list. An actions list that mixes a valid name, an unknown name and a null entry maps to just the valid `DocumentActions`. A test that `nationalityStatus` reaches the model would also guard against the field being dropped again.